In the dynamic comment list, refreshing when page 1 comes back empty leaves the old comments on screen and the pull-to-refresh spinner running. A failed request also leaves refresh or load-more spinning, and a failed load-more still counts as a loaded page. The list should clear properly, spinners should stop, and retrying should fetch the same page again.

Right now, when the comment request succeeds but the list is empty, the code only shows tvNull if page is 1 and then calls finishLoadMoreWithNoMoreData. The adapter keeps whatever comments it held before, so stale comments remain under the "null" view, and finishRefresh is never called, so the refresh header keeps spinning. In onError the code only calls super.onError and logs. Neither refresh nor load-more is finished, and the page counter was probably already incremented before the request, so the next load-more would skip a page.

For the empty first page, I'll pass the empty list into mCommentAdpater.updateItems, guarded by a null check because the adapter may not exist yet, and then call finishRefresh. In onError I'll branch on page. Above 1, I decrement page and call finishLoadMore(false). Otherwise I call finishRefresh(false), so the layout shows a failure state instead of a success. A test should cover three things: an empty page 1 after a non-empty load clears the items and stops the refresh, a load-more error leaves page unchanged for the retry, and a page-1 error stops the refresh.